The configuration module raises compiler warnings for casts that do nothing and for imports that are never used. In the common-condition dialog controller, calls on `_dialogBox` for `setTitle` and `getNLS` are wrapped in casts to `CATDialogFrame` or `CATDialog`. Similar noise appears in other classes of the module. I want these warnings gone so real ones stand out, with no change in behaviour: the dialog titles and the condition tree's root label must stay exactly as they are today.

Today the controller sets the dialog title in three places by casting `_dialogBox` to `CATDialogFrame`. The first sets "Common Condition". The second replaces it with the ECO name read from the `GrpModName` parameter. The third sets the NLS "Title" text plus the object name. The root key of the condition tree is also read through a cast to `CATDialog` before calling `getNLS`. The compiler flags these casts as unnecessary. That probably means the declared type of `_dialogBox`, likely the imported `CATDialogBox`, already has `setTitle` and `getNLS` through its supertypes. I still need to confirm the field's declaration, because dropping the casts compiles only if that holds.

Removing the casts does not change which method runs, since a cast does not alter dispatch. It also cannot remove any `ClassCastException` path, since these casts can never fail. I prefer this to suppressing the warnings or retyping the field, because it is the smallest edit. Once the casts go, the `CATDialogFrame` import has no remaining use and should go too. `CATDialog` stays imported unless a search shows nothing else in the file needs it, and I need to check that before touching it.

The same cleanup belongs in the rest of the module. That covers the `getRelatedObjects` and `getDomain` casts, the `Object` casts in the normal-value classes, the `int` cast in `byteToString`, and the unused imports. A test should confirm a clean, warning-free build. It should also check that the dialog shows "Common Condition", or the ECO name when one is linked, and that the modification title and the root label are unchanged.